Copying one Person's data onto another breaks when the target Person is unmanaged, meaning it is a plain in-memory object that is not stored in Realm. Before adding the source's entries, the copy tries to delete the target's existing visit info, magazines and custom tags from the database. That operation is only valid for a managed list, so the copy fails. The copy should work for both managed and unmanaged targets and leave each list holding exactly the source's entries.

The copy logic runs inside a RealmHelper.write block. `this.isManaged()` is passed as the last argument, so the block probably runs without a Realm transaction when the object is detached. Inside the block, the visit info list, the magazine list and customTags are each emptied with deleteAllFromRealm before rhs's entries are added. For a managed object that is correct: it removes the old child objects from the database rather than just unlinking them. For an unmanaged Person, however, these are standalone RealmLists, and deleteAllFromRealm needs a managed list. That is what breaks the copy.

I'll branch on Person.this.isManaged() at each of the four places where a list is emptied. The managed path keeps deleteAllFromRealm. The unmanaged path calls clear(), which empties the in-memory list and has no database side effects. Always using clear() would be simpler, but for managed objects it would leave orphaned child rows in Realm, so the distinction matters. The second customTags site, where rhs has no tags but this Person does, needs the same guard. The null-initialisation of magazineList and customTags before emptying stays as it is. A test should copy into an unmanaged Person that already has visit info, magazines and tags. It should assert that no exception is thrown and that each list ends up matching rhs, including the case where rhs.getCustomTags() is null. A managed test should confirm the old children are deleted from the Realm.